In MyHistoryFragment, the code carries casts that the compiler and IDE flag as redundant. The results of findViewById are cast to View, and list items from empOrderMain.getListOrder() are cast to EmpOrder before getCustName, getBpName and getOrderId are read. Those casts leave an import that is needed only for them. I want the casts and the unused import gone so the fragment compiles cleanly without those warnings. The order-click and search-button behaviour must stay exactly as it is now.

The fragment does two things with redundant casts. In its view setup it casts findViewById results for btnOrderSearch and btnVisitSearch to View, then attaches the fragment as click listener. In onItemClick, when the parent is listViewOrder, it casts each item from empOrderMain.getListOrder().get(position) to EmpOrder before reading the customer name, distributor name and order id into the intent extras for OrderDetailActivity. Assigning a findViewById result to a View variable needs no cast. The order-item casts are only redundant if getListOrder() already returns a list typed to EmpOrder. I need to confirm that in EmpOrderMain before I drop them, because with a raw list the code would stop compiling.

The cleanup only touches the compile-time view of the code. I remove the casts and keep the same method chains, so the same getters run on the same objects. Each extra keeps its key: cust_or_emp_name, distributor_name and order_id. Once the casts are gone, nothing else in the file should use EmpOrder. Then the import of com.jalbetec.group.models.EmpOrder becomes unused and goes too, but I should search the file to make sure no other reference survives. Stricter typing is not at stake here, so I leave the variable types as they are.

Runtime behaviour is unchanged, so no new test is needed. A quick manual check should cover it. Tapping an order in history should open the detail screen with the same three extras as today, and both search buttons should still respond.